In the Baishi search screen, scrolling to load more results just fetches the first page again, so users see the same answers repeated and can never reach later results. Load-more should continue from where the previous page ended, and it should stop asking for more once the server indicates there are no further pages.

Right now mOffset is the cursor sent with every list request, but it only ever gets set to 0 on refresh. After a page arrives, the handler appends result.getData().list to mDataList and notifies the adapter, and nothing advances the offset. So every load-more sends offset 0 and appends a duplicate first page. mHasMore is likewise reset to true on refresh and never cleared, so load-more keeps firing forever. The response already carries an offset field for the next page, which I take to be the server's next-page cursor, with 0 meaning there is nothing after this page.

The fix is to copy result.getData().offset into mOffset right after appending the rows, and set mHasMore to whether that offset is non-zero. I'd rather trust the server's cursor than compute mOffset from mDataList.size(), because the server controls paging and may skip or filter rows. Refresh still resets both fields before the request, so a new search starts clean. The doc comments on mOffset and mHasMore and the comment near the request claim the cursor never moves, so they need rewriting. The handler already assumes getData() is non-null, and reading offset from it keeps that same assumption. A test should check that a second load sends the returned offset, and that an offset of 0 stops further load-more.